MicMenuActivity carries a throwaway local variable and a FrameLayout import that exist only to hand the nativeAdHolderMic view to Ad_native. Remove this clutter so the activity reads cleanly, in step with the wider cast and unused-variable cleanup across the app, without changing what it does.

Today onCreate builds the AdRequest, looks up nativeAdHolderMic into a local FrameLayout named framelayouts, and passes that local to a new Ad_native, whose object is not kept. The local is used nowhere else, and it is the only reason android.widget.FrameLayout is imported. I can pass the findViewById result straight into the Ad_native constructor and drop both the local and the import. Since findViewById is generic, the type is inferred from the constructor parameter. That is the same reasoning behind removing the explicit casts in MicSettingActivity, ViewPagerAdapter and LiveMicActivity.

One thing to check: if Ad_native were overloaded on several view types, inference could become ambiguous. Compiling will tell me. Behaviour should not change: the same view reaches Ad_native, so a test only needs to confirm that the native ad still loads into nativeAdHolderMic when the screen opens.